The dealer repository does not compile against the now-generic network-bound resource base classes and the now-generic ApiResponse. Its overrides for dealer detail, dealer list and the map dealer list still return untyped LiveData of anything. That hides the mismatch between what the database, the loyalty service and the MyFord service actually deliver and what each resource stores. The dealer screens should keep working exactly as before, with every data source declared with its real element type, in line with how the home, post and notification repositories are being brought up to date.

Today, DealerRepository builds three anonymous resources. loadDealerDetail and loadDealerList subclass LoyaltyNetworkBoundResource, and loadMapDealerList subclasses NetworkBoundResource. Every data-source override in them is declared as returning LiveData<*>. That includes loadDatabase, loadLocalCache, loadFromDb and createCall. The star type was workable while the base classes and ApiResponse were loose. Now ApiResponse takes a type parameter, and the sibling repositories are declaring concrete types, so the base classes probably declare these hooks with their own ResultType and RequestType. A LiveData<*> override then no longer matches the signature, and the compiler rejects it.

The fix is to spell out each type from the resource's own type arguments. The database hooks return LiveData of the result type. For detail that is LiveData<DealerEntity>, and for both list variants it is LiveData<List<DealerEntity>>. The loyalty hooks return LiveData<LoyaltyApiResponse<ResponseResultModel<…>>>, with DealerEntity for detail and ResponseDealerList for the list. The MyFord hook returns LiveData<ApiResponse<DataResponse<List<ResponseServicePoints>>>>. I need to import ApiResponse and LoyaltyApiResponse for this. The DAO and MyFord calls seem to already produce matching types, so they should need no conversion, though I should confirm that when I compile.

The loyalty service is different. getDealerDetail and getDealerList probably still declare a looser return type than the wrapped LoyaltyApiResponse the base class now expects. HomeRepository, PostRepository (saveTextPost) and NotificationRepository are taking the same route: they cast the service result to the expected LiveData type inside loadLocalCache. I'll do the same here, so the whole codebase handles this in one way. The other option is to retype the LoyaltyService interface itself. That is the cleaner end state, but it touches the Retrofit adapter and every caller at once, and that is a larger step than getting these repositories to compile.

The cast is unchecked because generics are erased. If the call adapter does not really wrap responses in LoyaltyApiResponse, nothing fails at the cast itself. The failure would come later, as a ClassCastException where the base class reads the body and hands it to saveCallResult. So I want to check what the adapter actually emits for these two endpoints. I also need to leave the branch conditions alone, meaning shouldFetch still returns isConnect for detail and isConnect together with an empty searchText for the list. Otherwise the change in types would quietly become a change in behaviour.

Tests should check the following. loadDealerDetail with a stubbed service emitting a successful loyalty response saves the DealerEntity and then emits it as Resource success. loadDealerList offline serves the DAO list without calling the service. loadMapDealerList maps a DataResponse of service points into stored dealers. A failing loyalty response should reach Resource error rather than crashing on the cast. Beyond the tests, the build passing is itself a key check here.